On the team screen, the tab pager reuses the same fragment object when it needs a page again after releasing it. When a tab such as Info is dropped and then shown once more, the pager gets back an instance it has already used, which can fail or show stale content. Each time the pager asks for a page, it should get a fresh fragment.

The team pager adapter builds its fragments once, in init, and stores them in fragmentsMap keyed by tab title. The map's insertion order gives the tab order, and the fragments and titles lists are read from it on every access. createFragment probably just returns fragments[position], so the same instance goes back every time. ViewPager2 calls createFragment whenever it re-shows a page it had let go, and handing it a fragment that was already added and removed is the bug.

I'll keep the map and its ordering, but store a factory for each tab instead of a fragment, so each lookup builds a new instance with the same newInstance arguments. Caching instances under tag checks would fight the pager's own lifecycle handling. The key-collision caveat in the doc still applies, and I'll extend that comment to say why the values are factories. createFragment then has to invoke the factory, and any other reader of fragments probably needs the same treatment. In the TeamsAndPlayersTest team-screen check, I'll fetch the adapter from the viewPager and assert that two createFragment(0) calls return different objects.